Swiping on the video does nothing useful today: once the player is ready it only hides the brightness overlay and never listens for touches. Users expect the usual gestures: a vertical swipe on one half of the player changes screen brightness, on the other half the media volume, with an on-screen indicator showing the level. If "remember brightness" is on, a newly opened player should start at the last brightness set. Because the player lives inside the main activity's window, leaving the player must give the screen back its normal brightness. Otherwise the rest of the app stays dimmed or brightened.

Right now `gestureInitialize` returns early if the player isn't ready. Otherwise it launches a coroutine that runs `HideBrightnessGestureLayoutAction` with `GESTURE_HIDE_DELAY`, and that is all it does. The brightness and volume overlay layouts exist in the binding, but nothing drives them, and nothing touches the window's brightness or the music stream.

I'll give the player view a touch listener. On down it records the position. On move it waits until the vertical travel passes the scaled touch slop and is larger than the horizontal travel. Only then does it commit, capturing the starting level: window brightness if the down point was on the start half, stream volume on the end half. After that, the vertical distance relative to the view's height maps onto the level. I decide the side from the down X rather than the current X so a swipe that drifts across the middle doesn't switch targets. Brightness is stored in the player preferences. When `rememberBrightness` is set, `gestureInitialize` applies `playerBrightness / 100` to the window up front. Each overlay gets its own hide job so the two indicators fade independently.

The important subtlety is that the window belongs to MainActivity, not the player page. If I set `screenBrightness` and do nothing else, the override outlives the page. So on teardown, alongside releasing the player and the loudness enhancer, I'll set it back to `BRIGHTNESS_OVERRIDE_NONE`. A fresh page then re-applies the stored value only if remembering is on.

For the test, I want one test that covers both halves and the page-to-page carry-over. It turns on `player_remember_brightness` in the default shared preferences and builds one `MainScreen`, so both pages share the same window. To support that, `launch` needs an optional `main` parameter. Its current `main.idle()` also runs the main looper, which lets the episode's links reach the player before I can pause it. I'll replace that with `childFragmentManager.executePendingTransactions()` on the host. That commits the page without draining the looper, so `playWhenReady = false` still lands first. Each page is then waited on until a frame is rendered and the player view has a height, because the gesture math divides by that height.

The swipe helper hides the controller first and waits until `exo_controller` is gone, so the touches reach the player view rather than the controls. It sends down, move and up events from 80% of the height up by a third. Starting from the default stored brightness of 50, a third of the height should reach about 0.833. The test asserts that value on the window, that the brightness overlay is visible, and that its text reads "83%". A swipe at three-quarters of the width must raise the music stream volume above its starting value, show the volume overlay, and leave brightness untouched. The test then waits for both overlays to hide, so the hide jobs are exercised.

Then it pops the back stack, idles, and checks that the window is back to `BRIGHTNESS_OVERRIDE_NONE`. Opening the second episode must restore 0.833 from the stored value. Finally it removes the nav host fragment with `commitNow`, so the last page tears down inside the test and doesn't leak the window override or the player into later tests.